The reset-password screen posts its record-count event and shows error toasts through opaque helpers (`c_2.c().l(...)`, `ToastUtils.v`). These are hard to read and out of step with the rest of the login flow. It should use the project's standard event bus and the named short-toast call, with unchanged behaviour.

Today ResetPasswordFragment imports `jl.c_2`. On success it calls `c_2.c().l(new EBRecordCountChanged(2))` and then moves the flow to `FORGET_PASSWORD_RESET_PASSWORD_SUCCESS`. It shows any non-empty error message with `ToastUtils.v`. What `c_2` and `v` stand for is unclear from their names. The sibling login and registration fragments use the same pattern, and I am moving all of them together. The goal is for every screen to post through `EventBus.getDefault().post` and toast through `ToastUtils.showShort`. That keeps one dispatcher, so subscribers to EBRecordCountChanged keep receiving the event.

I change the import to `org.greenrobot.eventbus.EventBus` and make the two call sites match. The order stays the same: post the event, then set the success process. The empty-message guard also stays, so silent states still show no toast. A test should check two things. First, a successful state posts EBRecordCountChanged with 2 before the process changes. Second, an empty error message produces no toast.